The response callbacks across the app name their overridden parameters `i` and `s` (or `response`), so a reader can't tell a failure's error code from its message, or a success's result body. The parameters should be given descriptive names so the handlers read clearly, with no change in behaviour.

In PersonalDataEditImageUploadCallback, `onFailure(int i, String s)` logs `s` and toasts it, and `onSuccess(String s)` parses `s` as JSON, reads `DATA.IMG_URI` and stores it in `activity.avatarUrl`. The names hide what each value is. I'm renaming them to `errorCode`/`errorMsg` and `result`. Those names match the other ApiClient.ResponseCallback implementations being renamed the same way, such as ApplyTutorImageUploadCallback and AddCourseResponseCallback, and the XG push receiver's `errorCode`/`tag`. Keeping one vocabulary everywhere matters more than picking slightly different names per class.

This is a pure rename. The log tag, the toast, the JSON keys and the behaviour when a key is missing stay as they are. In that case `avatarUrl` keeps its previous value. Java doesn't bind overrides by parameter name, so the interface doesn't need touching for correctness. Its declaration probably still deserves a look so it uses the same names. No test is needed beyond confirming the build compiles and that upload success and failure behave as before.